The settings class is losing several preferences: the visibility toggle and visibility unit, the clouds toggle, the precipitation and astro icon toggles, the second-row toggle and the weekly-scroll toggle. The calendar 4x2 widget still reads the visibility, second-row and wind toggles to decide what to show, so it will no longer build. The widget should keep rendering its detail line and forecast row, driven only by preferences that remain, and behave in line with the other widgets that are being moved off the same settings.

Right now the widget shows the detail block (views 2131297147 and 2131297076, with text 2131297142/2131297148) when `isShowVisibility()` is true. It builds that text from `getVisibilityUnit()` and `formatVisibility`. When the block is off, it hides those views and also hides 2131296915 unless `isShowWind()` is set. The forecast row built from the first `DayWeather` is gated by `isShowSecondRow()`. `getVisibilityUnit`, `isShowVisibility` and `isShowSecondRow` are all going away, so each gate needs a surviving preference.

I'm gating the detail block on `isShowWind()` and formatting with `getWindSpeedUnit()` and `formatWindSpeed`. That means the fallback in the else branch can't keep checking `isShowWind()`. Inside that branch it would always be false, and 2131296915 would always be hidden. I'm switching that check to `isShowLastUpdate()`, which is the same substitution the 4x2 forecast and 4x1 widgets use in their matching wind-off branches. The forecast row moves to `isShowHighLow()`, the closest remaining preference. I'm leaving the surrounding structure alone, including the size check on daily data before indexing element 0 and the unbounded `currentCityIndex` lookup.

Two points need a look. The value passed to `formatWindSpeed` is still `getCurrentWeather().getVisibility()`, and the label still comes from resource 2131886581. I should confirm the label and value match what the block now means. Other callers of the removed getters, such as any settings screen, also need checking. A test should pin down that the detail views show when wind is on and hide when it is off. With wind off, 2131296915 should hide only when last-update is off. The forecast row should follow the high/low preference and still be skipped when there is no daily data.